When the FileKey view is added to the journal view window in CustAccountKey, its height is given as a bare -1, with a comment to say what -1 means. This is hard to read and fragile. The layout should state its intent by name: full parent height, with the width still leaving DOT_20_SIZE free.

Right now FileKey is added to the window from MainActivity.JournalViewDisp.GetViewWindow() with RelativeLayout.LayoutParams sized PDWinWidth - ScreenPos.DOT_20_SIZE wide and -1 high. A comment is the only thing that says -1 means MATCH_PARENT. The value works, but a reader has to trust the comment, and the number hides the intent. Android already provides RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1. Using it lets the code say what it means and lets the comment shrink to the part that still needs explaining, the width.

Behaviour does not change. The constant is the same value, so the view still fills the parent's height and its width still leaves DOT_20_SIZE free. I am not switching to a ViewGroup-level constant or a different LayoutParams class, because the RelativeLayout one matches the params type already in use. There is nothing new to test. At most, a layout check can confirm the key view still spans the full height.